View lookups in this view binding refer to view ids through R.ViewIds, while the rest of the project's id lookups are being moved to R.id. Every lookup in this binding should resolve its ids from R.id so that all view id references are consistent.

Right now the bind method of LayoutContentVideoBinding assigns id from R.ViewIds.L2, R.ViewIds.K8 and R.ViewIds.fl before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with that id set. The same R.ViewIds pattern shows up in many other bindings and in hand-written views such as NormDetailAudioViewCard, NormDetailsContainer and Line, and all of them are moving to R.id. This binding needs to follow them, or its ids will drift from what the rest of the code expects.

I will change only the class qualifier and keep the member names L2, K8 and fl. What those short names stand for is unclear, so renaming them is not in scope. The lookup order, null checks and break-out behaviour stay as they are. I still need to confirm that R.id actually defines all three ids. A test should inflate the layout, bind it, and check that contentVideo, layoutContentVideo and videoPlayerBack come back non-null.